The SDK initializer has fallen out of step with the module and service-locator APIs it calls into. Modules now expose their app, activity and fragment listeners under names that say which hook each one serves, and the update fetch takes an explicit argument. Startup should compile and behave as it does today: every found module gets its listeners registered, and the startup update dispatch still runs.

Right now initModules sets the context through ServiceLocator.setAppContext, and loadModule reads three nullable properties off each module object. It registers errorListener as an app listener and engagementListener as a fragment listener. The names do not match the hooks they feed, which is probably why the module API moved to appListener(), activityListener() and fragmentListener(). After the modules are initialized, the startup path calls ServiceLocator.analytics.fetchAndDispatchUpdates() with no argument. I also need to switch the context setup to a plain assignment of appContext, since the locator now exposes it as a property.

The update fetch now needs a boolean. I pass false here to match the state sync and lifecycle dispatcher, which also switch to false, alongside syncEngagements(false). I still need to check what true would mean. I am assuming false keeps the present default. For listeners, I call the new functions and pass their results straight to the add methods, without the null-safe calls. That only holds if those functions return non-null values, so I have to check their signatures. A module that has no listener for some hook must still hand back something harmless. A test should load a stub module and confirm that all three listeners land in the right ZennonixModule lists and that the module is registered. It should also confirm that a missing class is still logged through ZennonixLogger and left unregistered.